When an order's crew is shown for the first time in the combo crew info view, the loading for the crew info is not restarted, so the view can keep stale subjects from before. A first-time crew should reload just as a repeated or selection-mode crew does.

Right now the view takes the crew from the order and compares it with crewInfoView.getAvailableCrew(). Loading is restarted with setSubscribeLoadEnd(true) when the crew is null, when crewOld is non-null and equal to the crew, or when OrderManager reports crew selection mode. If crewOld is null but the new crew is not, none of these hold outside selection mode. The view then falls into the branch meant for "a different new crew outside selection mode" and keeps the current subjects. With nothing shown before, that leaves the first crew without a fresh load.

I am treating a missing previous crew as its own reason to restart. I add crewOld == null as a separate disjunct, which lets the equality check call crewOld.equals(crew) directly without the null guard. A truly different non-null crew still keeps its subjects. I also update the comment to name the new case. A test should pin down that, with no crew shown yet, a non-null crew outside selection mode triggers a restart, and that a different non-null previous crew still does not.